In the phone-number registration fragment, parameter names don't match what they carry. The registration method takes the mode as `mMode`, which reads like a member field. The JSON builder receives that same value under the name `device_type`, which suggests a device type. Readers are misled about what flows into the request. The names should say plainly what each value is, and behaviour must not change.

Right now `sendRegistration` takes a parameter called `mMode`. The `m` prefix suggests a field, but it is only a local argument. It passes that value to `buildRegistrationJson`, and there the same argument is named `device_type`. The javadoc on the builder then says `device_type` and `verificationType` never reach the JSON, and that DeviceType is always "android". So the name points at DeviceType even though the value is a mode that the builder ignores. I'll rename it to `mode` in both signatures and at the call, and update the javadoc so it names `mode`.

I'm keeping the parameter rather than dropping it. Its argument order and the other unused parameter, `verificationType`, are left as they are, so this stays a pure rename with no change in behaviour. The same cleanup is happening across other classes, such as the Splash and Login activities and ConfirmTicketFragment. Because the mode is unused, the output shouldn't change, and any test should confirm that. The built JSON should still have DeviceType "android" and BypassSmsVerification "0" whatever mode or verificationType is passed. The other fields should be the same as before.